The parsing code across the app calls the json helper classes through single-letter methods such as e, j, h, c, d, f, b and D. These names say nothing about what they return, so reading the player list, joined contests, home banners, update details or Ludo socket payloads means guessing what each call does. This is slow and error-prone. I want these accessors to have descriptive names that say what they return or do, such as getString, getInt or length, used the same way at every call site. Parsing behaviour must not change.

In the player-list branch, pos == 1, the code gets the "players" array with response.e(...). It loops up to mainArray.j(), takes each row with mainArray.e(i10), and reads fields with h for strings, c for credit as a double and d for is_playing as an int. The same letters appear in the joined contests parsing, the home screen banner and update_details parsing, and the Ludo handlers. Those also use f for a nested object, b for a boolean and D to put values into an outgoing payload. The meaning of each letter is unclear unless you already know the helper. That is the whole problem: readability, not behaviour.

I'll give the accessors descriptive names and change every call site to use them. I could wrap the helper in a separate adapter with readable methods. That would leave two ways to do the same thing and add a layer, so renaming in one place is cleaner. The helper's own method declarations probably have to be renamed in the same step, but that still needs a look.

The risky part is that one letter means different things on different receivers. On a JsonObject, e(key) returns an array. On a JsonArray, e(index) returns an object. So I have to map each call by its receiver and argument: getJsonArray for the first and getJsonObject for the second. f on an object also becomes getJsonObject, j becomes length, h getString, c getDouble, d getInt, b getBoolean, and D becomes put. Each name must map to exactly the method it replaces. Otherwise, types or exceptions could change without any warning. The existing try/catch blocks and their JsonException handling stay as they are. So does the comment about non-numeric values reaching the outer catch.

Beyond these files, every other caller of the old letters has to change, or the build breaks. A full compile is the first check. A test should parse a sample players response and check each PlayerInfo field. It should also parse a contest_joined row, including the two keys read inside their own try blocks, and confirm the values match what the old calls produced.